The file dialog builds clipart keys by prepending a hard-coded "CLIP_" string. If the clipart code uses a different prefix, or changes it later, keys built here stop matching and the clipart fails to resolve. This builder should use the same prefix as the clipart code.

In FileDialogType.addClipart, the key passed to ovca.setClipartKey is built as "CLIP_" plus the key argument. That literal duplicates knowledge that belongs to the clipart side. Since only this file changes, Clipart in com.obnedor.clink.clipart probably already exposes the prefix as KEY_PREFIX. I still need to check that its value is "CLIP_", so the keys produced stay identical. If the value differed, existing documents whose stored keys carry the old prefix could stop resolving.

I'll import Clipart and build clipartKey from Clipart.KEY_PREFIX plus key. A local constant would keep two sources of truth, which is the problem I'm trying to remove. I should also search the other dialog types for the same hard-coded "CLIP_" and switch them too.

A test should check that addClipart sets a clipart key equal to Clipart.KEY_PREFIX followed by the given key, and that existing clipart still loads under the same key.